The device discovery screen, and the matching scan base class, write platform values as raw strings and a bare number: the location permission name, the location settings action, the Bluetooth enable-request action, and a flag value of 545259520 on that request. Nobody can tell what these mean by reading them, and a typo in a string would not be caught. The same screens should behave exactly as now, but be written so that each value plainly says what it is.

In DeviceDiscoveryActivity the `locationPermissions` array holds the literal "android.permission.ACCESS_COARSE_LOCATION". The dialog's "Ok" button starts an Intent built from "android.settings.LOCATION_SOURCE_SETTINGS". The Bluetooth enable path builds an Intent from "android.bluetooth.adapter.action.REQUEST_ENABLE" and calls `setFlags(545259520)` before `startActivityForResult(intent, 1337)`. All of these work. The trouble is that they are opaque. The number in particular does not say which flags it sets.

The fix is to use the framework's own names: `Manifest.permission.ACCESS_COARSE_LOCATION`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Those constants hold the same strings, so nothing changes at runtime. For the flags, 545259520 is 0x20800000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). I write it as that OR so the intent is visible and the value stays identical. I could keep the number with a comment beside it, but the comment could drift from the value, while named constants are checked by the compiler.

This needs imports for `android.Manifest` and `android.provider.Settings`. `BluetoothAdapter` is already imported. BaseScanActivity has the same four literals, so I fix them the same way in that class to keep the two in step. I leave the request code 1337 alone, because it is the app's own value and not a platform one. A test should check that the enable request still carries action "android.bluetooth.adapter.action.REQUEST_ENABLE" with flags equal to 545259520, that the settings intent's action is unchanged, and that the permission array still holds the coarse-location string.